When a document turns on the FPS counter in its configuration, the OpenGL ES 2 renderer measures nothing, so no frame rate is reported. The renderer should count its frames when the setting is on, so authors can see real frame rates.

Right now the renderer's frame callback only calls TheEngine.onEnterFrame() inside its try block, which also catches OutOfMemoryError. Nothing counts frames, so Config.ShowFPSCounter has no effect on measurement with this renderer. I'll give the renderer its own FpsCounter instance as a field and call onGraphicsFrame() right after onEnterFrame() when Config.ShowFPSCounter is set. Putting the call inside the same try means a frame only counts once the engine has entered it. Checking the flag on every frame, rather than building the counter conditionally, keeps the cost negligible and follows the setting if it changes. Whether the counter is drawn is probably a matter for other code and still needs a look.

The test should load a document whose CONF chunk enables the counter and redraws every frame. It should reset FpsCounter.lastFPS and reach the private counter by reflection. Setting its lasttime a little over 5000 ms in the past lets the next frame publish a rate. Then after one frame, lastFPS must be above zero.